The wrapper around the IP flow SDK has public methods whose parameters are named generically (paramContext, paramInt, paramString, paramSdkResult, paramWebView), and getDebugMode uses a meaningless local `i`. Anyone reading or calling these methods cannot tell from the signatures what an int or string argument means, for example whether refresh's integer is a port or a mode, or whether show's string is a URL. Please give these parameters and the local descriptive names. Behaviour, logging and the public method signatures' types must stay exactly as they are.

Every public method in IpFlow follows one of two shapes. Most of them check whether mIpFlowSys is non-null, log a "WoProxy" message, and forward their arguments to the SDK object. getDebugMode does the same but returns an int that stays 0 when no SDK instance is held. refresh and the two show overloads fetch IpFlowSdk.getInstance() when the field is null and then always call startProxyService, showWebDialog or showUrlDialog. None of that logic is in question. The problem is readability: the parameters carry placeholder names, so the meaning of each argument has to be worked out from where it ends up.

I pick each name from the SDK call it feeds. refresh's integer goes to startProxyService, so I call it `port`. That reading is probably right, but I will confirm it against the SDK's own signature. setDebugMode's integer goes to setDebugMode2 and mirrors what getDebugMode returns, so it becomes `mode`, and the local in getDebugMode becomes `mode` as well. The string in the two-argument show goes to showUrlDialog, so it becomes `url`. The SdkResult arguments to getFlowInfo and getProvince are results handed back later, so `callback` describes them better than a type-derived name. The Context parameters simply become `context`, and the WebView becomes `webView`.

I am deliberately limiting this to renaming. The code suggests other cleanups, such as the duplicated null-check and fetch in refresh and both show methods. Folding those in would mix a behaviour-sensitive refactor into what should be a zero-risk change. The existing Javadoc explicitly describes the asymmetry between refresh/show and the other methods, so I leave that structure and its comments alone. Java parameter names are not part of the call contract, so callers elsewhere in the project need no changes.

The one place I must check carefully is setProxy. Its signature changes from paramContext to context, but I am not touching its body. If the body references paramContext anywhere, the file will stop compiling, so I will read that body and either confirm it never uses the parameter or update the reference. The same applies to every renamed method: any leftover use of an old name is a compile error rather than a silent bug, which makes the rename easy to verify.

Because behaviour is meant to be identical, a test only needs to pin down the existing contract. getDebugMode should return 0 when mIpFlowSys is null and otherwise return whatever getMode reports. The forwarding methods should pass their arguments through unchanged. In particular, refresh should hand its integer to startProxyService, and show(context, url) should hand the string to showUrlDialog, with both fetching the SDK instance when the field is null. A clean compile plus those checks is enough to confirm the rename changed nothing observable.